The subject detail list misbehaves in two cases. When the message list hasn't loaded and the group has no header content, it still reports a row that can only bind as a message and reads the missing list. Recycled rows that skip the detail branch also keep the previous item's name, photo, gender icons, partner photo and click action. Both should show correctly.

getItemCount returns 1 whenever recommendMsgInfoItems is null, and its comment assumes that row binds as the header. But when recommendGroupInfoItem.content equals "" there is probably no header, so that one row binds as a message row and reads from a null list. I'll return 1 only when content is non-empty and 0 otherwise, and update the comment to match. A test should cover a null list with empty content (expect 0) and with non-empty content (expect 1). The other branches stay as they are.

In the message-row bind, the guarded block sets square_home_explain_name, image, cooperation_male, cooperation_female, square_home_user_photo_patner and an item click listener. Nothing resets them when the guard fails, so recycled holders probably keep the previous item's state. I'll add an else branch that hides those views, clears the image with a null Uri and removes the click listener. A test should bind a full item and then a guard-failing item to the same holder, and check that nothing stale shows and tapping does nothing.